The required-final-grade screen has three problems. Letters that are reachable with the minimum final of 50 but come after the one that shows 50 display "-" in red, as if they were impossible. After leaving the app and returning, the letters are worked out again, but none shows 50 any more. Saving a named grade with a hardware Enter key adds it twice and leaves the name dialog open while the screen closes. Reachable letters should be green, the 50 should survive a return to the screen, and each save should store exactly one entry.

Right now `colorGradeViews` paints any "-" red and any number green. But "-" means two different things here. Before any letter has shown the minimum of 50, "-" means the letter cannot be reached. Once one letter shows 50, the later letters print "-" because they also need only the floor. So the colour has to depend on `firstGradeShown`. A "-" is red only while that flag is still false, and green otherwise. That uses state the code already keeps, so I don't need a separate marker per letter.

The flag is the second problem. Its comment says it stays true for the life of the activity, but the letter calculation runs in onStart. When the user leaves and comes back, onStart runs again, and the flag is still true from the first pass. No letter gets 50, and the later "-" entries would be judged by stale state. I'll set `firstGradeShown` to false right before the letters are computed, so each pass starts clean. I'll also fix the comment in the floor branch to match.

The third problem is in `handleEditorAction`. A hardware Enter arrives as a key down and then a key up. Both match the KEYCODE_ENTER check, so the grade is saved twice. I'll keep returning true for every Enter event so the key is still consumed, but save only when the event is null (the IME Done path) or the action is ACTION_DOWN. The same path also calls finish() while the dialog is still showing, which leaks its window. So the handler needs the dialog, and it should dismiss it before starting the saved-grades screen. The dialog has to be passed in from where the editor listener is set. The main screen gets the same down-only Enter guard, so the behaviour stays consistent.

A test should compute with a vize of 100 and then run the screen through stop, restart and start. B1 should still show 50, B2 and C should show "-", and A1, B1 and C with their percent views should all be green. A low vize such as 70 should leave A1 and its percent view red, which confirms the unreachable case still works. A second test should send a hardware Enter as a down and an up, then check that exactly one grade was added and the dialog is closed.